The settings screen's switch and action rows cannot recompose. When ComposeSwitch or ComposeAction restarts one of them, it calls an entry point on e_2 that takes a modifier, a shape and a click callback, and that entry point does not exist. The screen should compose and recompose without failing. Until these composables get real bodies, they should record nothing.

Today e_2 already holds one composable of this kind, m, which takes a resource id and a callback and records nothing. The restart lambdas in ComposeSwitch and ComposeAction also call several more e_2 composables. Eight share the order changed, defaults, composer, modifier, shape, onClick (a C6.k_2), and one takes shape, composer, changed, params. None of these exist on e_2, so the settings path breaks when those calls are made. I'll add them with empty bodies, following the convention m sets, rather than writing real UI now. An empty body touches none of its arguments. That means null modifiers or callbacks passed for defaulted parameters cannot fail, and nothing is written into the composer.

The same gap shows up elsewhere in the settings code, so it needs fixing alongside e_2. The t_2 companion needs its matching @JvmStatic set, and a_2 needs its own eight. ComposeHelpers needs the tint-only composables that ComposableCallLambda restarts, and StringResources needs TintedIcon plus a few state and scroll helpers. I should check the exact letters each caller uses, because the names differ from class to class. A test should pin down two things. Switching and acting on a setting must trigger recomposition without error. These calls must leave the composer's recorded groups unchanged.